Layout and style references are written as raw integer IDs, such as 2131492986, instead of generated resource names. That is unreadable, and it breaks as soon as resources are added or reordered and the IDs shift. Replace them with symbolic references so inflation keeps pointing at the right layouts and themes.

In BaseActivity, the shimmer binding and bannerAdShimmer are inflated through DataBindingUtil using the literal integers 2131492986 and 2131492899. Those values only match whatever the generated R class happened to assign in one build. Any resource change can renumber them, and then the code inflates the wrong layout or crashes. The fix is to reference R.layout.native_ad_medium_shimmer and R.layout.banner_ad_shimmer and import com.ixbevia.wallpaper.R. I am not adding a lookup by name through getIdentifier, because that gives up compile-time checking.

The same pattern exists elsewhere. WallpaperSetupSheet passes a raw theme ID to BottomSheetDialog and a raw layout ID to DataBindingUtil.inflate, so it gets R.style.BottomSheetDialogTheme and R.layout.layout_set_wallpaper. Other files probably need a search for other 2131… literals. A test should check that each screen inflates its intended binding class, for example that the sheet's binding casts to FourImageBinding without a ClassCastException.